The oxygen line chart, and several sibling charts, talk to the charting library through short, opaque names such as `i`, `j`, `l_2`, `a_2`, `g(false)`, `A0(...)` and `r0(5, true)`. These do not match the library's public MPAndroidChart API, so the classes are hard to read and review, and they cannot be built against the standard library. I want these charts to use the library's real, named API while keeping exactly the same appearance and behaviour: axis ranges, colours, label counts, dashed grid, fixed offsets, custom renderers and percentage labels.

Today the chart extends `LineChart`, but almost everything it touches goes through opaque identifiers. The x axis is typed as `i` and the left and right axes as `j`. The value formatter is an anonymous `l_2` with a method `c(float, e.d.a.a.e.a_2)`. The holo-blue text colour comes from `image.zoom.a_2.d()`. The chart's own fields are `t`, `u` and `r`, and its lifecycle hooks are `I()` and `q()`. None of this maps to anything a reader can look up. I have to infer each call's meaning from its arguments and its position in the sequence.

The fix is a name-for-name translation onto the public API, with every argument and the call order unchanged. `j(Typeface)` becomes `setTypeface`, `i(10f)` becomes `setTextSize`, `A0(BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, and so on through `setSpaceMin`, `setGridColor`, `setLabelCount(5, true)`, `enableGridDashedLine(8f, 8f, 0f)`, `setAxisMaximum(maxValue)` and `setAxisMinimum(minValue)`. The fields become `mViewPortHandler`, `mAnimator` and `mRenderer`, and `b(j.a_2.LEFT)` becomes `getTransformer(YAxis.AxisDependency.LEFT)`. I could take the chance to tidy things up, for example by dropping the second `setPosition(BOTTOM)` or skipping configuration of a left axis that ends up disabled. I won't. This should be a pure rename, so any visual difference points to a mistranslation and not to a cleanup.

The two overrides need the most care. `I()` becomes `init()`. It must still call `super.init()` first and then replace `mRenderer` with an `OxygenLineChartRenderer` built from `this`, `mAnimator`, `mViewPortHandler` and the context. If the name doesn't match the library's hook, the custom renderer is silently never installed. `q()` becomes `calculateOffsets()`. It deliberately does not call super. It calls `calculateLegendOffsets(contentRect)`, then `restrainViewPort` with the fixed 12, 12, 40 and 18 dp values, then `prepareOffsetMatrix()` and `prepareValuePxMatrix()`. Keeping `@Override` on both means the compiler catches a wrong signature. The nearby comments still mention `super.I()`, `super.q()` and `r`, so they should be brought in line with the new names.

The formatter moves to `ValueFormatter.getAxisLabel(float, AxisBase)`. Its body stays as it is: positive values are truncated by the int cast, so 97.6 shows as "97%", and values at or below zero get no label. I need to confirm that the library version on the classpath dispatches axis labels through `getAxisLabel`. If it uses an older formatter interface, the override would compile but never be called.

The same translation applies to the sibling charts that share this setup: `SleepRateLineChart`, `MeasureLineChart` and `SleepCommonBarChart`. That last one assigns `mRenderer = new DayBarRenderer(this, mAnimator, mViewPortHandler)` before `setColors`, and that ordering must survive. The custom renderers, such as `DayAxisLabelRenderer` and `OxygenLineChartRenderer`, probably extend library renderer classes the same way and still need a look. Their constructors have to accept the public `ViewPortHandler`, `XAxis`, `Transformer` and animator types, or these call sites won't compile.

A test should build the chart with attributes and check the following. The right axis spans `minValue` to `maxValue`, with five forced labels and grid lines on. The left axis is disabled. The x axis sits at the bottom with a minimum of 0. The chart's renderer is an `OxygenLineChartRenderer`, and its x-axis renderer is a `DayAxisLabelRenderer`. The right axis formatter returns "97%" for 97.6 and no label for 0 or negative inputs. After layout, the content rect should reflect the fixed dp insets regardless of the data.